The edit-mode code that marks items for removal and then deletes them uses vague local names. The list that becomes the next undo state is called newObject, although it holds the whole filtered collection, not a single object. The loop variable for issues inside a stack, and the parameter of the single-issue removal helper, are both called i1. This makes the undo-stack logic and the purge-total logic harder to follow than it needs to be. I want these names to say what they hold, with no change at all in behaviour.

Today, marking an object pushes it onto mMarkedObjects. The code then builds a fresh list from getCurrentState(): it drops the matching Issue by id, rebuilds any IssueStack without that issue, drops the IssueStack or Bookmark whose getUniqueId() matches, and keeps everything else. That list is pushed onto mChangedStates and update() is called. The comment there says the two stacks stay the same depth for handleBackPressed. So the list is really the next state, and calling it newObject suggests the opposite of what it is. Naming it newState matches mChangedStates and getCurrentState(), so the pairing reads naturally.

In the deletion path, each IssueStack's issues go through performRemoveIssue. That helper calls builder.removeIssue with the issue's id and returns getDir().purge(), and the caller adds the result to trashed. The name i1 hints at an index or a counter and tells the reader nothing. I'd use stackIssue in the loop, to show it comes from the stack, and issue for the helper's parameter. I considered giving both the same name. I chose not to, because the loop sits next to other branches that handle a lone Issue, and a distinct name keeps them apart.

The risk is small but real. Every use of newObject inside markObject has to be renamed, including the final push. One missed site would either fail to compile or, worse, refer to some other variable in scope. I need to check that no field or outer variable is already called newState, stackIssue or issue, which would cause shadowing. performRemoveIssue is protected, so subclasses may override it. Renaming a parameter does not affect overriding, so subclasses need no change, though a look for any overrides would be good for consistent naming. The comments about the purge sum and the stack depth stay as they are.

Tests should confirm nothing has changed. Marking an Issue should remove it both on its own and from the stacks that contain it, while keeping earlier states intact. Marking a stack or bookmark should drop only the matching unique id. mChangedStates and mMarkedObjects should grow together. Removing a stack should add up the purge results of its issues.